Two things in the photo editor need fixing. When saving fails, for example because storage can't be written, the editor behaves as if the save worked: it does not tell the user, and it probably still opens the share screen and closes. A failed save should leave the user in the editor with a "save failed" message, and it should not leave a half-written picture behind. The media scan request should name the file that was written. Also, during a two-finger zoom and turn, lifting one finger should keep the zoom and turn, and the remaining finger should go on moving the picture smoothly.

Today `saveBitmap` returns void. It writes the JPEG into "Double Exposure" under external storage and catches every exception, which it only prints. The save click handler therefore has no way to tell success from failure and goes ahead with the share flow either way. If the stream fails partway through, the partly written file stays on disk. The scanner broadcast is built from `new File(savedFilePath)` and not from the file object that was written to. It should point at the same file, but using `imageFile` directly removes any doubt.

I'll make `saveBitmap` return a boolean. In the catch block it deletes `imageFile` and returns false. The caller can then show a "save failed" toast and return early, without starting the share activity or finishing. I'm choosing a return value over letting the exception escape because the method already catches everything, and the callers only need a yes or no. Checking whether the file exists afterwards would not work, because a partial file can exist. That click-handler branch still needs to be written and checked. The failing case I care about is external storage that is a plain file rather than a directory. `mkdirs` quietly fails there, and opening the output stream throws, so the path through the catch is real.

For the pinch gesture, when a secondary pointer goes up, the touch handling should keep the current matrix, with its scale and rotation, and take the remaining pointer's position as the new drag anchor. That way the next MOVE translates the picture only by how far that finger travels. I still need to look at how the listener tracks its last points on ACTION_POINTER_UP. That is probably where the jump or reset comes from.

The tests should pin this down. After the second finger at (60,170) lifts and the first moves from (60,20) to (70,20), the mapped origin should shift by exactly 10 in x and 0 in y. The mapped unit vector's y component should still be 1.5. In the save test, the last broadcast's data should equal `Uri.fromFile(saved)`. A new test should point external storage at a plain file, press save, and then expect the "save failed" toast, no started activity, and `isFinishing()` false.